The native HTTP client signals "network unavailable" with a bare literal 0 as the status code, and that meaning lives only in a comment. Callers and other code need a shared, named value for this sentinel so it is stated once and checked the same way everywhere.

Today, when the network is unreachable, networkUnavailable() in PlatformHttpClient builds a RawHttpResponse with statusCode = 0, an empty header map and a null body. The only thing tying that 0 to "network unavailable, as opposed to a real client or server rejection" is the comment above the function. Any code that interprets responses probably compares against a raw 0 as well. That invites drift: someone could change one site and miss another, or read 0 as an ordinary status. I want a named constant on HttpStatus in io.ellarix.sdk.http to carry that meaning, and I want this factory to use it. Other places are already moving from string literals to shared keys; for example, the engine now uses HeaderKeys.CONTENT_TYPE.

The value itself should stay 0, so nothing on the wire or in existing checks changes. Only the source of the value moves. For that, I import HttpStatus and replace the literal. The body and headers stay as they are.

Any remaining `statusCode == 0` checks elsewhere still need a look so they compare against the same constant. A test should pin down that networkUnavailable() reports HttpStatus.NETWORK_UNAVAILABLE, and that this constant equals 0 so existing behaviour holds.